The console dialog reads the running process's standard output and error streams on a timer, using two near-identical blocks that have drifted apart. The standard output block decodes its whole buffer even when a read returns fewer bytes than were reported available, so stray characters can be appended to the output. The error block decodes only the bytes read. Both streams should be read, decoded and normalised the same way, with only what was actually read reaching the output area. The exit handling should also be easier to follow, and its comments should describe what the code really does.

On each timer tick the listener asks bufferedInputStream how many bytes are available and allocates a byte array of that size. It reads into the array and, unless the read returns -1, builds a String from the whole array with the platform default charset. It then collapses "\r\r\n" and "\r\n" to "\n", appends the text to m_outputArea and moves the caret to the end. A second block does the same for errorInputStream, but it decodes only the es bytes it read, and only when es is greater than zero. Then comes the exit handling. If exited is false it returns. Otherwise it reports a non-zero exit code unless m_userStopped, appends a newline, closes the streams, stops the timer and calls updateDialogGUI(false).

The real defect is in the stdout path. read(input, 0, available) may return fewer bytes than available, and new String(input) still decodes the full array. The unfilled tail is zero bytes, so NUL characters can end up in the text area. The stderr copy already avoids this. Because the two copies differ, a fix applied to one has not reached the other. I would rather have one piece of code for both streams than patch stdout again.

So I'll add a small private helper on the anonymous listener that takes a BufferedInputStream and does the work once: check available, read, decode with new String(input, 0, s), normalise line endings, append, and move the caret. The tick then calls it for bufferedInputStream and for errorInputStream inside the existing IOException catch, so an I/O error still shows IDS_EXEC_IO_EXCEPTION. I'll keep the s != -1 guard rather than the stderr version's es > 0. A read of zero bytes then appends an empty string, which is harmless, and the zero-length decode causes no trouble. The "\r\r\n" before "\r\n" order and its explaining comment move into the helper unchanged. That ordering matters: reversed, "a\r\r\n" would leave a stray carriage return.

The exit handling sits inside a try that catches IllegalThreadStateException. Its comment says exitValue() is what keeps the timer running while the process lives. But the code returns early on !exited before exitValue() is ever called, so that comment is misleading. I still need to check where exited is computed in the listener. If it truly means the process has ended, exitValue() will not throw here, and the catch can go. The !exited check then becomes a plain early return with a comment saying the timer keeps running. I'll leave the IOException catch around the three close() calls as it is, because a failed close after exit is still not worth reporting.

I also want to confirm one edge case. Output that arrives between the last read and the close of the streams is lost, as it was before. The helper reads once per stream per tick, so nothing changes there. A "\r\n" pair split across two reads is also still not collapsed, just as before. Both errors and output keep going to the same m_outputArea, in the order stdout then stderr.

A test should pin down a few things. A stream that yields fewer bytes than available() reported appends exactly those bytes, with no trailing NUL characters. "a\r\r\nb\r\n" becomes "a\nb\n", and this holds for stderr as well as stdout. A non-zero exit shows IDS_EXEC_EXIT_CODE_ERROR only when the user did not press Stop. When the process ends, the output ends with a newline, the timer stops and the GUI is reset.